Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper and sleeps until a probe returns a non-null value. Keep one shared version so the waiting behaviour stays consistent across the suite.

AzureLoginTest has a private static await(Supplier) that loops up to 600 times. Each pass idles the main looper, runs the probe and returns the first non-null value, otherwise it sleeps 50 ms. After the last pass it throws an AssertionError saying "timed out". UsbDongleTest and SirtReadTest carry the same body, package-private. Three copies can drift apart, and each new test would paste a fourth. AppHost already offers a static helper, shows, that tests import. So await belongs there too, and each test statically imports it.

Here that means deleting the local method and its now unused ShadowLooper and Supplier imports, and adding the static import. Call sites keep the same signature, so they need no change. SirtReadTest has one probe that depends on the looper's clock moving forward, and it probably needs to advance that clock inside its own lambda. If the shared helper keeps the same semantics, the existing tests already pin it down, and no new test is needed.